Page duration records are sometimes wrong. A record can carry the wrong page name or start time, or its timing can overlap or leave a gap with the next record. Each recorded page visit should span exactly from its own start to the moment the user leaves it, with no gaps between records.

Today, when a page change happens after the first open, the code queues a ManagedTask through TaskQueues.execute2. That task reads lastPage and startTime only when it runs on the background queue, and it takes System.currentTimeMillis() there too. It then writes startTime = endTime from the worker. So the field values it records are the ones at execution time, not at the moment of the transition. If the caller updates lastPage, or another transition fires before the task runs, a record can get the next page's name or a stale start. The end time also drifts by however long the queue delay lasts. Meanwhile startTime for the next page is not advanced until the worker gets to it.

I will capture the page name, its start, and the end time into final locals on the calling thread. I will advance startTime to endTime right there, and have the task only build and insert the PageRecord. This keeps the gap-free chaining and removes the cross-thread write to startTime. A test should fire two quick transitions with a delayed queue and assert that each record has the right name, and that one record's endTime equals the next record's startTime.